When a ping answer arrives, the socket manager decides whether the server time falls in the restricted night period using its own internal date helper. That check should come from the one shared night-time definition so anti-addiction decisions stay consistent across the SDK.

Today `pingTime` receives the server's `currentTime` in seconds and the play time. It logs both, then calls `DateUtil.belongPeriodTime(currentTime * 1000)`, logs the result and forwards the raw values to `antiAddictionCallback`. Keeping a private period check here means the socket path could disagree with whatever other code treats as night time. I'd rather route it through `AppInfoUtil.isNightTime` than fix up `DateUtil`. That keeps one definition, and the `DateUtil` import can go from this file. Other uses of `belongPeriodTime` still need a look before the helper can be retired.

The main risk is units and boundaries. The server sends seconds, so I keep the `* 1000` scaling and update the comment to match. I still need to confirm that `isNightTime` takes milliseconds, and check its time zone and whether its start and end hours are inclusive in the same way as the old check. The local name `belongPeriodTime` and the callback arguments stay as they are. A test should feed known second-based timestamps just inside and just outside the night window and pin the boolean that results.